The device activation views (USB serial, TCP client, Bluetooth socket, MQTT client and the rest) do the same job but name the same things differently. The activation config is `_config` in one view and `_activationviewconfig` in another. The device object's listener holder is `_usbinterface`, `_taskinterface` or `_interfacehelper` depending on the device. This makes the views hard to compare and shared handling awkward to write.

I want one name for the activation config and one name for the listener holder in every view and device type. Behaviour and stored settings must stay exactly as they are.

In the USB serial view, `_config` is a `t_activationviewconfig`. It is initialised from the USB entry of `_alldevicetemplates._devicetemplates`, and its `_key_lastconfig` is the storage key for saving and loading the last settings. The view attaches itself as listener through `_ptr_usb._usbinterface._settarget(this)` in `_startconnectingprocess`. It detaches by passing `Null` in both `_pageexit_activationfail` and `_pageexit_activationok`. The TCP, Bluetooth and MQTT views follow the same pattern, but each names the config field and the listener-holder field on its device differently.

Nothing is functionally broken. The cost is that every view has to be read on its own terms, and any helper working across device types would need per-type field names. The fix is purely a naming one. I settle on `_activationconfig` for the config in every view. I also settle on `_interface` as the listener-holder field on every device object: `t_usbserial`, `t_tcpclient`, `t_bluetoothsocket`, `t_mqttclient` and any others.

I could keep the old fields and add aliases, or pull the config and listener handling into a shared base. Aliases would leave two names for one thing, which is the confusion I'm removing. A shared base is a larger structural change than this needs. A plain rename keeps each view's logic untouched and gives the uniformity directly.

The rename reaches beyond the views. Because the views reach into the device objects, each device class must expose its listener holder as `_interface`. So the declarations and internal uses of `_usbinterface`, `_taskinterface`, `_interfacehelper` and whatever the MQTT and other device classes use now all need renaming. Any other module that touches those fields also needs a look. On the view side, every read of the config changes along with it:
- the declaration
- the class-globals initialisation
- the `_initialize` call in the view's setup
- the `_savestoredvalue` and `_getstoredvalue` calls

Comments that name the fields should follow.

One subtle point is persisted data. The storage key comes from `_key_lastconfig`, and that value is derived from the device template, not from the field name. As long as `t_activationviewconfig` itself is left alone, previously saved settings still load under the same key. The timing of listener attach and detach must also stay identical. In the USB view the target is set before `_loadlastconfig` and cleared on both exits, and in the MQTT fail path the task is cancelled before detaching. If I misordered either while editing, late events could reach an inactive page or miss one that is still live.

For verification, the project has to compile with no leftover references to the old names anywhere. Then a test per device type should check three things:
- after `_startconnectingprocess` the device's `_interface` target is the view
- after either page exit the target is null
- settings saved through `_activationconfig._key_lastconfig` before the change are read back unchanged by `_loadlastconfig` afterwards